The app reads the current user's id, level and profile through two parallel entry points, AccountManager.instance() and UserPreferences.getInstance(). Callers across modules should use the single UserPreferences accessor, so that there is one place to go for who is logged in and at what level.

In PropMallActivity, the set-purchase path passes the level to AnalyticsTracker.trackPackDetailVisit by calling AccountManager.instance().getLevel(). Other callers do the same for userId, storedUserId, nickName2 and level. These include the game room adapter, the guide checker, the presenters, the comment filter and the team and relation screens. ClubTasksActivity already names its local variable userPreferences while assigning AccountManager.instance(), which shows UserPreferences is meant to be the accessor. I'll switch each call site to UserPreferences.getInstance() and swap the import. I'll keep the same getters so that each value means the same thing.

The method names have to match on UserPreferences: getLevel, level, userId, getUserId, storedUserId and nickName2. I still need to check that each one exists there. Fields that cache the value at construction, such as userLevel and currentAccount, keep that read-once timing. A test should confirm that the level sent to the analytics call matches the stored level, and that own-row and owner checks still compare against the same id.